The comments in the node-emitting code of this composable name calls with opaque single-letter names such as j(), v(), t() and f(). The code itself uses applier, startReusableNode(), inserting and useNode(). A reader cannot tell which calls the comments mean. The comments should describe the same steps using the names that appear in the code.

The emission block in VisibilityContent checks composer.applier for null and calls ComposeErrors.invalidApplier() before composer.startReusableNode(). It then branches on composer.inserting, either calling createNode(constructor) or reusing the node. Finally it rewrites the key hash when inserting is true or rememberedValue() differs from keyHash. The comments describe this ordering correctly, but they name the steps with letters that match nothing nearby. That makes them harder to read than having no comments at all. The fix is to keep each comment's meaning and swap in the real identifiers: applier for v(), startReusableNode() for j(), inserting for t(), and useNode() for f().

I am not changing any logic, so nothing needs a behavioural test, and a quick compile is enough. Rewriting the comments from scratch is not worth it, because their content is accurate. The same boilerplate is repeated in ColumnContent, IconLayoutContent, PopupContent and probably other generated-style content classes. Those need the same wording, including the rememberedValue() and updateRememberedValue() names in PopupContent's callback comment, so the copies stay consistent.